The monitor trusts whatever address a node puts in its status report. That address is what the node list shows and where proxied requests for that node are sent. A node that reports a name or an IP that others cannot reach, such as its own "localhost" or an internal alias, ends up listed under the wrong address, and forwarding to it fails. The monitor should record and use the address the report actually came from.

Today, when a node POSTs its JSON status, the monitor probably keeps the "address" field as given. It echoes that field back in the node list and uses it as the target when proxying paths like /n1/node/... and /n1/app/.... The node supplies this value itself, so it can be wrong from the monitor's point of view. The node's remote address on the incoming connection is what the monitor can actually reach. I want to take the host from the sender of the request and keep the port from the report, because the source port of the connection is ephemeral and says nothing about where the node listens. I prefer this over fixing up only loopback names, because any self-reported host can be unreachable, not just "localhost".

The tests need to pin this down in two ways. A report that names "localhost" should be listed with the numeric source address "127.0.0.1". The expected string assumes the test client connects over IPv4, and I should check that assumption holds. A report that names "127.0.0.2" should still be forwarded correctly, which proves that routing follows the connection and not the claim. I should also look for any other code that reads the stored address, so it all sees the corrected value.